The driving-mode code that builds the ongoing "In Driving Mode" notification and records the last driving time is hard to read and maintain. It calls the notification and remote-preferences libraries through opaque one-letter names (`ad.d`, `builder.a(...)`, `c`), so nobody can tell which setter does what without tracing library internals. I want this code to use the libraries' real public API names, with no change in behaviour. The notification should look and act the same, and the same preference should be written. Later changes here should be reviewable, and a library update should not silently break it.

Right now `updateNotification` builds the driving-mode notification through `ad.d` and a chain of overloaded one-letter calls. I have to resolve each `a`, `b`, `c` and `d` by argument type. The string is the content title. The drawable id is the small icon, picked by whether the SDK is Lollipop or later. The bitmap from `AndroidUtils.getAppIcon` is the large icon. `c` takes the theme colour, `b(2)` is the priority, and the `PendingIntent` is the content intent. The nested `ad.a_2.a_3(...).a()` builds the "Stop" action, and `d()` builds the notification. Further down, the last driving time is written through a type just called `c`, constructed with the authority and the "status" name.

None of this is wrong in effect. The problem is that the names are unclear. A reader can't tell a title from a small icon, and overloads like `a(int)` and `a(Bitmap)` make a wrong argument easy to miss. So I map each call to its `NotificationCompat.Builder` counterpart: `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setPriority`, `setContentIntent`, `addAction` and `build`. The preferences type becomes `RemotePreferences`. I could instead just add comments beside the cryptic calls, but the same cleanup is happening in the related classes. There, Picasso's `Target` and `FirebaseRemoteConfig` replace similar opaque names. Matching that keeps the codebase consistent, and comments would drift anyway.

The action needs the most care. The public `NotificationCompat.Action.Builder` constructor takes an icon as its first argument, and the current two-argument form passes none. I'll pass 0, meaning no icon, so the button stays text-only with the "Stop" label and the same `drivingAction` intent. Priority stays the literal 2 to avoid changing the value. Both `PendingIntent`s keep request code 0 and `FLAG_UPDATE_CURRENT`. As the comment notes, they stay distinct only because their actions differ, so I must not touch the action string "com.cyvabex.jusauto.android.ACTION_CLOSE_DRIVING_MODE". The SDK branch for the small icon and the flag assignment after `build()` remain exactly as they are. This task is purely about names.

Elsewhere, the imports change from `android.support.v4.app.ad` and `com.crossbowffs.remotepreferences.c` to the readable classes. I still need to check that the support library and remote-preferences dependencies the project builds against actually expose `NotificationCompat`, `NotificationCompat.Action.Builder` and `RemotePreferences` under those names. If not, the build configuration has to change too. Other callers of the old one-letter types probably need the same treatment and are worth a search.

A test should pin the notification's observable output when driving mode is on. It should check the content title, the small icon per SDK level, a non-null large icon, the colour and priority, and the content intent targeting `NotificationActivity`. It should confirm exactly one action labelled with the "Stop" string whose intent carries the close-driving-mode action, and that `FLAG_ONGOING_EVENT` is set. Separately, it should check that entering driving mode writes a `last_driving_time` long to the "status" preferences under the "com.cyvabex.jusauto.android" authority.